The server lists for a game's opening schedule are built by separate adapter classes: one for the game-detail server tab and the standalone server list screen, another for the game-detail server activity. The same rows can therefore look and behave differently between screens, and every fix has to be made twice. All server-list screens should share a single adapter so they stay consistent.

In GameDetailServerFragment the adapter field, the static getAdapter accessor and the construction in setup all use GameServerListAdapter, built as new GameServerListAdapter(mActivity, 2). The 2 is a span count, and a comment beside it says it must match the GridLayoutManager span of 2 set on the next line. GameServerListActivity does the same. GameDetailServerActivity uses a different class, GameDetailServerAdapter, built with only the activity. I want all three on one shared ServerListAdapter. Simply pointing the activity at GameServerListAdapter would keep a name that suggests it belongs to only one screen.

In this fragment the switch is a type swap on the import, the field, the return type of getAdapter and the constructor call. The (mActivity, 2) arguments stay, so the comment about keeping the two spans in step still holds, and so do the layout manager and padding. Callers of getAdapter must accept the new return type, so I need to look for other users of it. For GameDetailServerActivity I plan to pass 2 as well, but I still need to check which layout manager its recycler view gets, because a span of 2 only fits a grid of 2. A test should show that each of the three screens lays out server rows the same way, with the adapter's span matching the grid's span.